The freemium promotion banner shows its buy-package area to every logged-in user, even readers who already hold points. The session keeps no record of a reader's balance. Readers with credit should not be offered packages, so the banner needs to know their current points.

Right now UserInfo carries membership, region, serverFlags and freemiumState, but nothing about points. FreemiumPromotionBanner can only check isLoggedIn(), and its comment admits that the session holds no credit. The points do arrive, though: UserProfileDialog's handleCachedPoints and handlePoints receive a PointsResponse. They only turn it into "N Points" text and drop the number.

I'll give UserInfo a final Credit holder with a double amount, following the same nested-class pattern FreemiumState uses. The alternative is to query points from the banner itself, but storing the last answer from both points callbacks is simpler. The amount defaults to 0 until a response is read, so a reader whose points were never fetched still sees the buy area. That matches today's behaviour and is worth pinning in a test. The banner hides the area when the amount is above zero and shows it otherwise. For logged-out users it stays untouched. The dialog writes through getUserContext() while the banner reads through getSession(). I probably need to confirm both return the same UserInfo.